The type 39 image-text snippet loses part of what the server sends. Its payload can carry "subtitle4", "top_left_tag" and "image_tag", but the snippet data ignores them, so the fourth subtitle, the top-left tag and the tag over the image never appear on screen.

ImageTextSnippetDataType39 is a Gson-read data class in which every field is a nullable var with a default of null and is mapped by @SerializedName. It already has subtitle5 but has no subtitle4, top-left tag or image tag. Gson skips JSON keys that have no matching field, so those parts of the payload are dropped without any error. The fix is to add the three missing fields to this class. I add them as nullable fields with null defaults at the end of the constructor so that existing callers and named arguments keep working. top_left_tag is typed as TagData, which matches how other snippets type a key of that name. image_tag is a different tag with text and an image, so it gets TextImageTagData from the molecules package, and that type needs a new import.

I still need to check that TagData is already imported in this file, because I am not adding an import for it. Deserializing the data is not enough to show anything. The type 39 view probably also has to bind subtitle4, the top-left tag and the image tag, and it must hide each one when it is null. A test should parse JSON that contains all three keys and assert that each field is filled. It should also parse JSON without those keys and assert that they stay null while subtitle5 and the other existing fields are read as before.